The MOSetMultipleActivity merchant-owner settings screen no longer fits the reworked BaseActivity, which now takes its view-binding type as a type parameter. Update the screen to match, so the project builds again. It must still slide in from the right and show a header with no menu.

Today the activity extends BaseActivity with no type argument. It overrides transitionType and toolbarType as Kotlin properties with getters that return TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU. Its createBinding already returns MoSetMultipleBinding2.inflate(layoutInflater). The base class probably now binds the binding type generically. It also seems to declare the transition and toolbar hooks as plain getter methods rather than properties. A Kotlin property cannot override such a method, so both overrides become getTransitionType() and getToolbarType(). They keep the same values.

I pass MoSetMultipleBinding2 as the type argument so it agrees with what createBinding returns and binding is typed to that class. Keeping the old property overrides is not an option once the base expects methods. The other activities being moved to the generic base get the same conversion. The rest of this screen should stay as it is, and the presenter wiring does not change. To check it, the module should compile. Opening the screen should still show the right-slide transition and the header without a menu.